Two Robolectric tests in the settings screen test class repeat the same steps to exercise a system picker: the download-folder test and the custom-splash-image test. Each taps the row, checks which picker intent was launched, and feeds back a chosen document URI. Each copy spells out every shadow call inline, which makes the tests longer than their intent and easy to let drift apart. The tests should read as "pick this document from that row" while still checking the picker action, with no change to what is verified.

Today `pickedFolderIsSavedAndResetClearsIt` and `pickedSplashImageIsSavedAndClearRemovesIt` each scroll to and click a row by its text ("下载保存目录" or "自定义启动图"). They then take `nextStartedActivityForResult` from the activity's shadow, assert that its intent action is `ACTION_OPEN_DOCUMENT_TREE` or `ACTION_OPEN_DOCUMENT`, and call `receiveResult` with `RESULT_OK` and an `Intent` carrying the URI. Only the row text, the expected action and the URI differ between the two copies, and those are exactly the things a reader cares about.

I plan to pull this into a private helper on the test class, next to `openSettings`, that takes the row label, the expected action and the document URI. I could make it return the picker so callers can assert more, but neither test looks at anything beyond the action, so returning nothing keeps it small. The action check stays inside the helper on purpose. That way each call still fails if the row opens the wrong kind of picker, and nothing is lost compared with the inline version. I keep the URI values in the tests themselves because they are also compared against `AppPreferences` afterwards.

The order of operations must stay the same: click, capture the started activity, assert, deliver the result. After that, each test keeps its own `waitForText` and preference assertions unchanged. Nothing outside this test file needs to change. The tests should go on pinning down the same things as before: the right picker action per row, the saved URI string, and the derived folder name.